The VOD progress callback handler is typed against an unclear subject type, `tv.b_2`. It emits events under `VodUpdate.VideoPlayback`, which no longer matches how the VOD update hierarchy is organized. The handler should use the standard RxJava subject type that the player now creates. It should emit progress and cue-point events at their current location in the update hierarchy, so it compiles and wires in cleanly with the rest of the player.

`VodPlayerProgressHandler` takes its `updateSubject` as `tv.b_2<VodUpdate>`, and that name tells a reader nothing. `VodPlayerImpl` is moving to `PublishSubject.create<VodUpdate>()`, and `PlayerEventListener`, `VodPlayerEventHandler` and `AdEventForwarder` all take a `PublishSubject<VodUpdate>` now. So I change this constructor parameter and its import to `io.reactivex.subjects.PublishSubject` to match. The handler only calls `onNext`, so nothing else in its body depends on the subject type.

The playback events also move. Status events now sit under `VodUpdate.ContentPlayback.Status2`. I expect the playback events to sit under `VodUpdate.ContentPlayback.VideoPlayback` as well, so `onProgressUpdate` should emit `VideoProgressChanged(progress, duration)` there and `onEndCardShown` should emit `CuePointReached` there. The log tags, messages and argument order stay the same. I still need to check that subscribers matching on the old `VodUpdate.VideoPlayback` path are updated elsewhere. A test should push progress and end-card callbacks through a `PublishSubject` and check that it emits exactly those events, with progress and duration passed in the right order.